Word sync can legitimately have no updated words, no updated meanings or no new voice meanings to apply. Today the sync proxy requires all three lists to be non-null, so callers cannot pass "nothing here". Sync should accept those missing lists instead of rejecting them.

SyncMyWordsDBProxyImpl.makeSync takes updatedWords, updatedMeanings and newVoiceMeanings as non-null lists. It wraps a call to dbHolder.makeSync in Completable.fromCallable and runs it on Schedulers.single(). The SyncMyWordsDBProxy interface declares those parameters as non-null too. So any caller that ends up with a missing list either breaks at the call site or has to invent an empty list. Related code is moving the same way: MyWordsDBProxy.updateWordset now takes a nullable wordsetApi and removedWords.

I will make the three parameters nullable in the interface and in this implementation, and keep the Completable wrapping and scheduler as they are. I pass the values straight through rather than turning them into empty lists here. That only works if dbHolder.makeSync accepts nullable lists, and I still need to check that it does and that it handles null correctly. A test should call makeSync with each of these arguments set to null and check that it completes without error. It should also check that the other data, such as wordsetsData and sourceWordsIds, is still applied.